The DAO implementations and database classes refer to the Room database base class through an unclear alias type, `ooooO00o`, instead of `androidx.room.RoomDatabase`. This makes the data layer hard to read, inconsistent with the `androidx.room` utilities they already use, and brittle to maintain. They should use the standard Room types directly.

CachedItemDaoImpl stores its database handle in a `__db` field typed as `ooooO00o`, imported from `oOOooO.oooo0OoO`. Its constructor takes the same type and passes it straight to `EntityInsertionAdapter`. The same file already imports `androidx.room.util.DBUtil`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so this one alias is the odd one out. I am replacing the import with `androidx.room.RoomDatabase` and retyping both the field and the constructor parameter. The adapter and statement fields keep their types.

This cannot be done in just this file. AppDatabase is declared to extend the base class, and every DAO constructor that receives it has to agree on the type. So the other DAOs, the providers that call the builder, and AppDatabase_Impl all switch to Room, RoomDatabase.Builder, RoomOpenHelper and DatabaseConfiguration together. Any remaining references to the `oOOooO` package still need a search. The test I care about is a full compile, plus building the database and running an insert and a delete-by-id through this DAO.